The bindings inflate test instantiates a list of fragments and dialogs, but the damage bottom sheet in the inspection damage screen is not among them. Its layout bindings are therefore never checked. It should be covered so that inflation breakage is caught like the others.

The test walks an array of fully qualified class names. It asks the activity's FragmentFactory to instantiate each one and handles DialogFragment instances specially. A BottomSheetDialogFragment is a DialogFragment, so the damage sheet would go through that branch. I can't just append "app.inspection.damage.DamageBottomSheetFragment" to the list, though. The default factory creates fragments reflectively through a no-argument constructor, and DamageBottomSheetFragment currently takes a ZoneViewObject, a plate and an InspectionOrigin. Instantiating it would fail.

I could register a custom FragmentFactory in the test. It is simpler to give the Kotlin constructor parameters default values, which makes a no-arg constructor available: an empty Zone wrapped in a ZoneViewObject, an empty plate and InspectionOrigin.HOME. Callers that pass real arguments don't change. I still need to check that the fragment's view setup tolerates the empty zone with its empty lists and zero values. The test should confirm that the sheet instantiates and its bindings inflate without throwing.